Tapping a junior track in the tracks list currently makes it the selected track, just as an ordinary track would. Junior tracks should behave like the plenary track: the press is still forwarded, but the previously selected track stays selected.

In TracksController, every press coming from adapter.trackPressedSubject goes to onClickSubject. Afterwards MainController.selectedTrackId is overwritten unless isPlenaryTrack is exactly the string "true". Nothing checks isJuniorTrack, so a press on a junior track replaces the selection. That is the bug. The track probably carries isJuniorTrack as a string too, in the same style as isPlenaryTrack, so I compare it to "true" the same way. Anything like "TRUE", empty or null stays an ordinary track. I'm not adding a separate code path or parsing the values to booleans, because that would change how the existing plenary check behaves.

A test should pin three things down. First, a junior press still reaches onClickSubject. Second, it leaves selectedTrackId unchanged. Third, an ordinary press still updates selectedTrackId. The plenary behaviour should stay as it is. The comments need rewording to cover both exclusions.